The layout binding classes, including the one for layout_common_appbar_search, implement an interface and look up child views through a helper whose names (a_2, b_2.a) say nothing about their purpose. That makes the bindings hard to read and keeps them apart from code and libraries that expect the standard AndroidX view binding type. I want every binding class to be a standard AndroidX view binding that finds its views in the standard way. Behaviour must not change: the same views are required, and a missing one is reported by the same id.

Today CommonAppbarSearchBinding implements f0.a_2 and finds each child with b_2.a(rootView, id). What those two types are is unclear from their names. In bind, id is set before each lookup: constraint_tab, edit_search, iv_back, iv_clear_edit, tv_search. The result is cast to its concrete type, and a null result breaks out of the missingId block, so the error names the first view that is absent. The sibling bindings follow the same pattern: the app bar, expert app bar, shop-mine app bar, error view and the recommend screen.

I will have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I will keep each id assignment, cast and null check exactly where it is, so the check order, and therefore the reported id, stays the same. I prefer this over wrapping or renaming the existing helper. The AndroidX type is what other code and tooling already recognise, and a renamed private copy would still be a parallel interface. I still need to confirm three things. First, that b_2.a searches descendants of rootView the same way findChildViewById does. Second, that the class's existing root accessor satisfies the getRoot contract of ViewBinding. Third, that the viewbinding artifact is on the module's classpath.

The same swap has to happen in every binding that imports f0.a_2 or f0.b_2. After that, I should check whether anything else still uses them before deciding whether they can go. A test should inflate the layout and verify two things: bind fills every field on a complete layout, and when several views are missing, the thrown message names the first id in the lookup order.